Analytics is being moved into its own `analytics` package, and its single send method is now called `track`. Call sites such as the wine buy button still call the old `trackEvent`. They need to reach the new entry point so the buy event keeps reaching Firebase and the project still compiles.

In the buy-button path, `FragmentLiveDataObserver` builds a `Serializable[]` of alternating keys and values. That array covers wine, winery, vintage, ratings, price, retailer, source and merchant id. The code passes it to `Analytics.getInstance().trackEvent` with `WINE_BUTTON_BUY`, then posts an `EventOccurrence` on the EventBus. The new `analytics.Analytics` class exposes `track`, which bundles the pairs and hands them to `AppConfig#logEvent`. So every `trackEvent` call has to be renamed. The other fragments and binders are being updated the same way.

I only rename the call here. The varargs payload, the key/value order and the EventBus post stay exactly as they are. Some other files also switch their import from `app.analytics.Analytics` to `analytics.Analytics`. This file's imports still need a look, and it probably needs the same switch. A test should check that a buy click logs `WINE_BUTTON_BUY` with the same keys and values as before.